When a programme is blacked out on a channel, the TV player does not show any blackout text. The blackout error reaches the player's error handling but gets the generic treatment, so viewers don't see a clear message saying the programme is unavailable. The player should show a full-screen blackout message instead. It should use the text the client's configuration defines for that programme's blackout when there is one, and fall back to the app's standard blackout text otherwise. This matters because viewers need to understand why playback is missing, and operators want to control that wording.

In PlayerTvFragment, showError logs the message and then switches on msg.cause. The parental-control restriction and the buy-action error each get their own branch. BlackoutStateValidator.BlackOutError and BlackOutStartOverError have no branch of their own, so they never turn into a proper blackout screen, even though the fragment already injects blackoutStateValidator. I'll add one branch that covers both blackout errors and calls showFullScreenError. That reuses the same full-screen background text the buy-action branch already uses, so I don't need a new view.

For the text itself, there is a BlackoutToBoMessageMapper that takes the current event plus its programTimeStartType and returns a key. SettingsRepository can then resolve that key through getBoMessageForKeyOrNull. I'll inject the mapper and put the lookup in a small helper. Each step can come up empty: viewModel.currentEvent may be null, the mapper may give no key, or the repository may have no message for the key. In any of those cases the helper falls back to R.string.blackout_text, so the screen is never blank. I'm using the mapper rather than always showing the default string because operators expect their configured wording to appear. Passing the event's own start type should let start-over blackouts map to a different message than live ones, though that depends on the mapper and is worth a check.

An instrumented test should open a blacked-out channel, wait for the background text to appear, and assert that it equals the default blackout string when no configured message exists. Separately, ActivityPlayer.dispatchKeyEvent logs currentFocus.toString(), which probably fails when nothing has focus. A null-safe call there is a small fix alongside this work.